The chart renderer that draws separate top and bottom X-axis label rows is written against a charting layer whose classes and fields carry unclear names: single letters such as `mXAxis.m`, `mXAxis.l`, `mXAxis.G`, `mViewPortHandler.b(x)` and `anchor.c`, plus bare integer codes for the label position. It is hard to read and review, and it does not match the MPAndroidChart types the rest of the chart code already imports. The renderer should build directly against MPAndroidChart's public API, with the same drawing behaviour, so that the module uses one charting library throughout.

The renderer extends the charting layer's `XAxisRenderer`. For each formatter it fills an interleaved x,y array from the axis entries and maps that array to pixels in place. It then walks the x slots, keeps only positions that pass two viewport bound checks, and shifts the last and first labels when clipping avoidance is on. It sets the paint's size and typeface and calls `drawLabel`. `renderAxisLabels` chooses the top row, the bottom row, or both, from an integer position code. It positions each row against the content rect plus a y offset and recycles the shared anchor point at the end.

The behaviour is fine. The problem is that nearly every member it touches has a name that says nothing. I have to read the code around each call to know that `b(x)` and `c(x)` are left and right bound checks, that `c` minus `b.right` is chart width minus content-rect right, that `F` is the rotated label height, and that `d` is the axis typeface. The position codes 1, 4, 2, 5 stand for top, top-inside, bottom and bottom-inside, and 3 is the both-sided code the bar chart sets. MPAndroidChart has a named member for each of these. One caller already imports `com.github.mikephil.charting.charts.LineChart`, so the module mixes two sets of chart types.

I could wrap the old types behind type aliases or thin adapters so the renderer body stays as it is. That keeps the unclear names in use and only moves the problem. Switching directly is cleaner, and it reads better too. The fields become `mEntryCount`, `mEntries`, `isAvoidFirstLastClippingEnabled`, `yOffset`, `mLabelRotatedHeight` and `typeface`. The checks become `isInBoundsLeft`, `isInBoundsRight`, `chartWidth` and `contentRect`. `Transformer.pointValuesToPixel`, `IndexAxisValueFormatter`, and `MPPointF.getInstance` and `recycleInstance` take over the remaining roles. The `when` should compare against `XAxis.XAxisPosition` values instead of integers, so a wrong mapping cannot slip in silently.

A few details need care. The mapping has to write into the same array that the loop reads back, and `pointValuesToPixel` does map in place, as the existing comment requires. The anchor is pooled, so it still has to be recycled on every path; no branch returns early. In the combined else branch both rows share one anchor, so each row must set both `x` and `y` before it draws. A single label must still fall to the `i == 0` branch, because the last-label case requires more than one label. When a formatter is missing for the requested position, the fallback still draws whichever formatters exist, and the top row in that layout sits at twice the offset.

The callers have to move with this file. `SimpleBarChartView` and `WeeklyAverageHrChart` build this renderer and hold their formatters as the old list formatter type, so they need `IndexAxisValueFormatter`. Their font loading, axis configuration and data-set types also need the library equivalents, and the bar chart's position code 3 becomes `BOTH_SIDED`. `BPLineChartXAxisRenderer` extends the same base class and overrides `drawLabel` with the anchor type, so it has to change too. The build probably needs the MPAndroidChart dependency declared for this module, if it is not already there. Any other user of the old package still needs a look.

A test should render the chart for each of `TOP`, `TOP_INSIDE`, `BOTTOM` and `BOTTOM_INSIDE`, and for a position with both formatters set. It should assert that each row is drawn at the expected y relative to `contentRect`, with the right typeface and text size. It should also check that a null formatter in a single-row position falls back to drawing the other rows. Finally, it should confirm that labels outside the viewport are skipped and that the last label shifts left when clipping avoidance is on and the label would overflow.